The assignment screen shows timestamps in 24-hour form with an AM/PM marker, so an evening time reads like "21:15 PM". Times should read as 12-hour clock values that match their marker. The fragment's view creation should also call the matching parent method.

The timestamp is stored in seconds. It is multiplied by 1000 and formatted with the pattern "dd MMM`yy kk:mm a". In SimpleDateFormat, "kk" is the 1–24 hour, so it contradicts the "a" marker that follows it. Midnight shows as 24 and afternoon hours show above 12. Switching to "hh", the 1–12 hour, makes the hour agree with the marker. I could instead drop the "a" and keep a 24-hour clock, but the pattern clearly means to show AM/PM. The backtick is not a pattern letter and stays a literal. The same pattern appears in the assignments list and the files list, and they need the same fix so every screen matches.

Separately, onCreateView calls super.onCreate, which is the wrong lifecycle hook to invoke from there. It should call super.onCreateView with the same arguments and still return the inflated assignment_homefull layout.

A test should format fixed timestamps and check that noon reads 12 PM and midnight reads 12 AM, not 24. It should also check that an afternoon hour shows as 1–12.